When loading the news header images fails, the activity's progress dialog stays on screen for good, because it is only hidden on success. Tapping the header pager before its adapter has been set also crashes. Both should be handled: the dialog always closes, and a tap with no images does nothing.

In the background load, the code asks the activity's dialog to show with sendMessage(1) and sends -1 to hide it only on the success path. The YkanException catch block just calls handler.sendEmptyMessage(0), so when getNewsHead or the other remote call throws, the dialog never gets its -1 and stays up. The simplest fix is to send -1 in the catch as well, just before the handler message, and update the comment so it says -1 hides the dialog on both success and failure. I could move the -1 into a finally block, but the success path already sends it at its own point. Adding it once more in the catch keeps that order as it is and avoids a double hide.

Separately, onSingleTouch casts mViewPager.getAdapter() to HeadImgAdapter and uses it right away. If a touch comes before the load has set an adapter, or after a failure, that is a null dereference. I'll return early when the adapter is null. A test should force the remote call to throw and check that the dialog receives -1. It should also fire onSingleTouch with no adapter and check that there is no crash and that no ColumnDetailsActivity intent is started.